Two things are broken in the pack engine. First, a pack script that reads a string setting with config.getString gets back an integer parse of the stored value, not the text. So a word setting such as 'gem' cannot be read at all, let alone used as an alias name. Second, registering a sub-mod path does nothing at load time. Packs placed under that folder are never loaded, and they are not checked against packs under "mods" for duplicate names. String settings should come back as text. Packs under registered sub-mod paths should load after those under "mods", with the same duplicate check.

Today ScriptableConfig.getString is declared to return int, and it ends with Integer.parseInt on the property value, the same as getInt. A script doing config.addStringProperty('word', 'gem') and then config.getString('word') fails on the parse, because "gem" is not a number. The fix is small. Both overloads should return String and hand back the property's value unchanged. The lookup and the "The property wasn't found." exception stay as they are.

On the engine side, CustomStuffEngine keeps a list of sub-mod paths through registerSubModPath. However, both checkForDuplicateMods and loadMods only list getModsPath() with modFilter, so the registered paths are never read. I want one helper that both methods use, so the duplicate check and the loading never disagree about which packs exist. It starts with the files under "mods". Then, for each registered path in order, it resolves the path against basePath the way "mods" is resolved and appends whatever listFiles(modFilter) returns. A registered folder that does not exist gives null from listFiles. I'll skip it quietly rather than throw, since registering a path that a user hasn't created yet shouldn't stop the game from starting.

Ids are array indices, so this ordering puts every pack under "mods" before any sub-path pack. Within one folder the order is still whatever listFiles returns, and the existing comment already warns about that, so I won't promise more. The duplicate check now covers packs across folders. A pack named "more" under "mods" and another "more" under a sub-path should fail with "Duplicate mod: more". The class header comment should also say that sub-path packs follow.

For tests, I'll extend the existing settings-file test so it also adds a string property 'word' defaulting to 'gem' and uses config.getString('word') as an alias name with id 1. After the first start, the alias "gem" should exist. Then I'll edit opts.cfg so that word=jewel, restart, and check that alias "jewel" exists. This pins down both that the string comes back raw and that it persists in the pack settings file. For sub-paths, I can't go through LoaderExample, because the paths have to be registered before initialize(). So I'll build a CustomStuffEngine directly, setting ScriptableMod and ScriptableConfig as the script classes the way the start class probably does, and call registerSubModPath("extra"). With "first" under "mods" and "more" under extra, id 0 should be "first" and id 1 should have alias "more" with id 7. Then I'll add a "more" pack under "mods", build a fresh engine, and expect initialize() to throw "Duplicate mod: more".

A fresh engine is needed for the second run because the setters throw once the engine is initialized. Other callers of getString probably expected int before, though likely none relied on it, given it could not work for text. I'll look for any that did.